The code in DispatchTask is cluttered with explicit casts that say nothing new. Examples are a String cast on conjugator.cachedSignature, an AutoCompleteTextView cast on a findViewById result, an IndexActivity cast on a callback's activity field, and casts on values read through ConsentStatus.get. They add noise and trigger redundant-cast warnings. I want these redundant casts cleaned out, matching the same cleanup in the fragments and IndexActivityAction. Behaviour must stay exactly the same: this is purely for readability and a quieter build.

DispatchTask casts in several places where the source expression probably already has the target type. The form-count cache check casts conjugator.cachedSignature to String before calling equals. Case 9 casts the result of findViewById to AutoCompleteTextView. Case 10 casts ActivityCallback.activity to IndexActivity and the reward promo value from ConsentStatus.get to Long. The banner path casts the collapsible banner style to String. These read like leftovers from a time when the fields and getters were less precisely typed. The IDE flags them as redundant, and they hide the real intent of each line.

My plan is to drop each cast and let the declared types carry the value. That only compiles if the types line up, so I still need to check them. The cachedSignature cast is harmless either way, since equals takes an Object. findViewById returning a generic type means the AutoCompleteTextView assignment works without a cast. For the others, ActivityCallback.activity must be declared as IndexActivity. ConsentStatus.get must be generic over AdConsentKey so it returns Long for rewardPromoMinutes and String for collapsibleBannerStyle. I would not keep the casts "just in case". If the types didn't match, silently keeping a cast would hide the mismatch rather than fix it. The same pattern shows up in FavouritesFragment, HistoryListFragment and ConjugationsFragment2, and IndexActivityAction wraps varargs in explicit Object arrays, so I'll clean those in the same pass for consistency.

One edge case stays as it is: promoMinutes is unboxed in the comparison with 0L, so a null from ConsentStatus would still throw. Removing the cast changes nothing there. No behaviour changes, so I need no new test. A clean compile with no redundant-cast warnings, plus the existing ad and search dropdown paths behaving as before, covers it.